When a video is published from the upload screen, the page that led there keeps showing stale content. The same happens when an image answer is published. After "发布成功", the originating screen, such as a course whose question was just answered, should reload its list so the new post shows up without a manual refresh.

In UploadVideoPresenter, the success path of the publish request finishes SelectVideoActivity, toasts "发布成功", and then finishes the current activity. Nothing tells the rest of the app that new content exists, so whatever screen sits underneath keeps its old data. The project already has an RxBus and an EventRefresh event. Sending an EventRefresh on success, before finishActivity, lets any subscriber refetch. I probably need to choose which code subscribers listen for. I'm using 5, and whether the receiving screen filters on that value still needs a look. Finishing the activity with a result would not reach screens further back in the stack, which is why I'm using the bus.

The image upload presenter has the same gap, so it gets the same send in its _onNext. A test should open the course screen, go to the image upload, type an answer into et_comment, tap tv_release, and then assert that getCourseScale has been requested a second time.